When a stream starts, stops or is released, `MergeYUVHelper` clears its pending first/second frames and the decode flag without any coordination. Meanwhile the decoder callbacks may still be delivering frames. A frame from the old stream can then survive the reset and get paired with one from the new stream, or merged after stop. Resetting must be atomic with respect to frame handling.

Today startStream, stopStream and release each write firstRenderData, secondRenderData and isStartDecodeData as three plain assignments. The comment in startStream already says old frames must be dropped so a new stream never pairs with a frame from the last one. But the MediaRenderCallback side, where the two YUV helpers hand frames back, probably runs on decoder threads. A callback can interleave between those writes, or store a stale frame right after they finish. The class already has a `lock`, which I assume the callback path uses when it stores and pairs frames. That still needs a check. If so, the reset should sit under the same lock.

I'm wrapping only the three field writes in lock.withLock in all three methods. The helper construction, startDecodeData, stopStream and release calls on firstYUVHelper and secondYUVHelper stay outside the lock. Calling into decoders while holding the lock could deadlock if they call back synchronously. Marking the fields @Volatile instead would not make the three writes atomic together.

A test should hit the callback from two threads while startStream runs, and assert that no merged output combines frames from different stream IDs. It should also check that no frame is merged after stopStream returns.